The AMap alert-location test only checks the screen title and the address text. It never checks that the alert's position actually reaches the map. A regression that drops or misplaces the marker would still pass. The test should confirm that exactly one marker appears at the alert's latitude.

Right now the AMap test in AlertTest launches LocationMapMessActivity_Amap and asserts the title "离开安全区域" and the address " 深圳市福田区", then stops. Nothing about the map itself is checked. Companion tests on AMap screens, for history traces and real-time location, are also being moved away from reflection on private fields and a manual onMapLoaded call. They now query the map directly, probably because the test shadow for the AMap SDK now records markers and polylines. I'll follow the same approach here rather than reaching into the activity's fields, so the test sees what the user would see.

I'll get the AMap from the MapView with id a_map. Marker placement may happen asynchronously, so I'll wait until getMapScreenMarkers() returns exactly one marker. Then I'll assert its latitude is 22.5431 within 1e-6. The count check guards against duplicate markers, and the latitude check pins the position.